The callback names on the stop-selection listener don't match what they report, and the Javadoc on each says otherwise. onStatusChanged reports a failed vehicle load, onArrivalsLoaded delivers agencies, onStopsLoaded delivers vehicles, and onSelectionCleared means the route has no vehicles. Implementers are easily misled. The names should say what each event actually means.

The interface's Javadoc already says what each callback carries: "Vehicles could not be loaded", "The agency list was loaded", "The vehicles of the selected route were loaded", "The selected route has no vehicles". The method names contradict those comments. VehicleLoadTask calls onStopsLoaded(buses) on NONE, onSelectionCleared on NO_BUSES, and onStatusChanged(result) for TIMEOUT, IO and FORMAT, while LOCKED does nothing. I'm keeping the comments and renaming the methods to fit them: onVehicleLoadFailed, onAgenciesLoaded, onVehiclesLoaded, onNoVehicles. onLoadFailed and onRouteSelected already read correctly, so they stay.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: RouteController, VehicleLoadTask and probably LoadAgenciesTask's agency callback. While I'm in RouteController I'm also straightening its misleading field names, such as busUpdater becoming alertManager and routeNotifications becoming arrivalMarkers, plus the outer field in LoadAgenciesTask. LiveBusRulesTest records callback names as strings, so its expected call lists must change to the new names and still pin the same dispatch per ResultCode.